The coroutine task classes in app.ralvodex.tasks, including HideImagePreview, are built on a homegrown set of coroutine types: a suspend block base class, a two-argument function interface, a scope type and a continuation type. These do not line up with the standard Kotlin coroutine machinery used elsewhere. The tasks should work as ordinary Kotlin suspend lambdas that the kotlinx.coroutines launchers can start directly, with no separate parallel abstraction to maintain.

HideImagePreview currently extends SuspendBlock and implements TwoArgFunction, and it takes a SuspendContinuation. Its invoke casts the first argument to Scope and the second to SuspendContinuation, calls create to get a fresh copy, runs invokeSuspend with Unit, and returns Unit. Its create builds a new instance bound to the same activity. These are local types in the continuation, functions, scopes and suspending packages, so whatever launches the block has to understand them instead of the standard library. The cleanest fix is to switch to the real kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The class shape already follows the SuspendLambda pattern: a constructor taking arity 2 and a continuation, an invoke that goes through create, and an invokeSuspend. So I can swap the types rather than write adapters between the two worlds, which would keep the duplicate abstraction alive.

The body, the activity field and the invoke flow stay the same. Only the types change, with Function2 given Object parameters so the existing invoke signature still overrides it. ShowErrorToast, StartTranslation, LoadTranslatorLanguages and ShowCapturedImage need the same treatment. Callers that build these tasks and pass continuations or scopes probably need a look too. A test should launch HideImagePreview through a real CoroutineScope and check that the preview ends up GONE and that invoke returns Unit.